On the apply record tab, a failed request to load the records does nothing visible. The loading indicator goes away and the screen stays as it was, with no explanation. Users should see the error message when loading fails, so they know something went wrong.

Right now initData in ApplyRecordTabFragment builds a Tina request. The request shows loading in startCallBack and hides it in endCallBack, and its onFail handler is empty. On failure the loading goes away and the container is left untouched, so the user cannot tell a failed load from an empty one. The fix is to surface the failure. I'll show a short Toast with exception.getMessage(), using mContext, and leave the container as it is. A Toast is the lightest option. The alternative is to render an error state inside the container, which would mean touching the layout and deciding on retry behaviour, and that is beyond what's needed here.

There are two edge cases. First, the exception message could be null or a raw technical string. Toast will still show, but the text may be blank or unfriendly. That's probably acceptable for now, but I should check what messages TinaException carries. Second, mContext could be null if the fragment is already detached when the callback fires. That needs a look at how BaseLazyFragment sets mContext. I'll update the comment above the request to match. A test should force onFail and assert that a Toast appears with the exception's message while the container content stays as it was.